The share dialog's view IDs are referenced through `R.ViewIds.*` in its click handling and in the view holder bindings, while the rest of the app is moving to the standard Android `R.id` resource class. The dialog has to use the same ID references as everything else, so that the click handler and the bound views resolve against the real generated resource IDs and the dialog keeps compiling alongside the other screens and its generated binding class.

In ShareDialog, `onClick` switches on `v.getId()` and compares it against `R.ViewIds.wechat`, `friendCircle`, `sina_weibo`, `qq_friend`, `qq_zone` and `copylink` to route to the matching share method. The inner ViewHolder binds seven TextViews with `@BindView(R.ViewIds.…)`, including `btn_cancel`. The generated `ShareDialog$ViewHolder_ViewBinding` is being switched to `R.id.*` with `findRequiredViewAsType`. Several other classes (DraughtDialog, HeaderView, FooterView, WebViewActivity, adapters) are dropping `R.ViewIds` as well. So this dialog's references need to match, or they will point at a nested class that the rest of the code no longer uses.

The fix is a straight rename, `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. Some fragments in the same sweep rename IDs, for example `toolbar` to `mToolbar`. Here nothing changes name, so the layout XML should already declare these IDs. I still need to check that the share dialog layout defines all seven under `@+id/`. `R.id` values are compile-time constants in an app module, so they keep working in `switch` cases and annotations. `btn_cancel` is bound but has no case in `onClick`. That behavior stays exactly as it is.

What else to check: any remaining `R.ViewIds` use or import anywhere in ShareDialog outside these hunks. A useful test opens the dialog and confirms every bound field is non-null. It then clicks each share option and checks that the right handler runs, with the copy-link option still copying the link.